The callback names on the service listener interface do not describe the events they carry. A feed being added arrives as "feed removed", a finished feed refresh as "destroyed" or "error", a playlist change as "paused" or "resumed", and a player problem as a generic "message". Every listener in the app, including the startup activity's forwarder, has to be read against the service to learn what each callback means, and the comments on those listeners repeat the wrong vocabulary. Each callback should be named for the download, feed, player or playlist event it reports, with behaviour unchanged.

The startup forwarder implements ServiceListener and passes each of the twelve callbacks on to every listener in activity.serviceListeners. It goes through the list in order and reads it at call time. Some callbacks also log a line first, and before the feed-changed callback it sets the activity's active flag. None of that is wrong. The problem is the names. The listeners show what the events really are: PlayListServiceListener refreshes on onFeedChanged, onMessage, onPaused and onResumed, which only makes sense if those are player and playlist events. ServiceStateListener wakes the feed updater on onMessageWithDetail, onDestroyed, onFeedRemoved and onError, which are feed events. FeedAddServiceListener2 offers to open a feed from onFeedRemoved, so that callback actually fires when a feed is added.

I want each callback on the interface to say what it reports. The new mapping is onStarted to onDownloadsFinished, onFeedAdded to onDownloadStarted, onFeedRenamed to onDownloadFailed, onFeedChanged to onPlayingChanged, onMessage to onPlayerError, onMessageWithDetail to onFeedFailed, onStopped to onDownloadQueueChanged, onFeedRemoved to onFeedAdded, onError to onFeedUpdated, onPaused to onPlaylistFinished, onResumed to onPlaylistChanged, and onDestroyed to onFeedsUpdated. Another way would be to leave the names alone and add Javadoc to the interface. But every implementer and every comment that refers to these callbacks would still use the misleading names, so renaming is the better fix.

The risk is onFeedAdded. That name already exists with a (long) signature and stays on the interface, but it moves to a different event. The old onFeedAdded becomes onDownloadStarted, and the old onFeedRemoved becomes the new onFeedAdded. The compiler cannot catch a half-done rename here. If an implementer or the code that fires the events keeps the old meaning, it still compiles and quietly sends download starts to the open-feed dialog. So I rename by meaning, one callback at a time, and re-check every onFeedAdded override afterwards.

In the forwarder I change only the overridden names and the names it calls on each listener. The order of delivery, the live read of serviceListeners, the Logger.info lines (whose text still says onException, onMediaException and onUpdateItemException), and setting the active flag before the playing-changed broadcast all stay the same. I could rename the log text too, but I keep this change to the names alone.

Other code has to move with it. The ServiceListener interface needs the new names. ServiceCallbacks needs them, and its comment lists the non-final overrides subclasses may replace, so those names change too. ServiceStateListener, FeedAddServiceListener2 and PlayListServiceListener need renamed overrides, and their class comments should use the new event names. The service code that fires these events probably calls the interface by the old names and needs a careful look so each call maps to the right new one. Any other implementers, likely subclasses of ServiceCallbacks, need the same check.

A test should fire each service event and confirm it reaches the matching renamed callback through the forwarder, in list order. It should pin down that a newly added feed reaches onFeedAdded and a download start reaches onDownloadStarted. It should also check that the active flag is already set when listeners get onPlayingChanged.